The settings screen configures its action bar with bare numeric flags (2 and 4) to show the home icon and the up arrow. Nobody reading it can tell what those numbers mean. The code should state its intent in readable terms and keep exactly the same behaviour.

In SettingsActivity the action bar setup calls supportActionBar?.setDisplayOptions twice, first with (2, 2) and then with (4, 4). The comment above says "show home, then home as up", so the values are meant as the show-home and home-as-up flags. As raw integers, though, they hide that meaning, and a wrong value would slip past review. The cleanest fix is to refer to the named constants on androidx.appcompat.app.ActionBar, DISPLAY_SHOW_HOME and DISPLAY_HOME_AS_UP, and import that class.

I'm keeping the two separate masked calls rather than merging them into one call or switching to setDisplayHomeAsUpEnabled. Each mask touches only its own bit, so other display options stay as they are, and the behaviour is the same as today. This pass also tidies redundant modifiers and qualifiers elsewhere. Beyond checking that the screen still shows the home and up affordances, there is nothing new to test.